The generic entity handler only understands flat records: one row per table, with every extra table inner-joined on the entity's id. It cannot hold a field with several references, cannot store or return custom-field values, and returns JSON-typed columns as raw strings. Callers can also point a reference at any id, even one the entity would never allow. Entities such as custom-field definitions and account-scoped modules need all of this. Records should round-trip multi-valued references and custom fields under "udf_fields", and reject disallowed references. The entity's metainfo and each reference field's allowed values should also be exposed.

Today the handler builds its query from the entity's table and inner-joins each entry of the joined-tables map (table to column) on the entity's id column. `fetch` runs that query for a single id. The list operation runs it once with a range and rebuilds each record through `recordOf` from the main row and one row per joined table. `convertToJSON` reads every field from the one row of its table, wraps references as {"id": ..}, and writes everything else as is. Add and update go authorize, diff, validate, convert, persist. Delete clears every table in the fetched DataObject. Nothing checks whether a given reference is allowed.

The first gap is a field of type "entities". Its values are several rows of a mapping table keyed by the entity's id, so one row per table does not hold it. Custom fields have the same shape: rows in the entity's UDF table, keyed by id and FIELDID. I plan to left-join these value tables only in `fetch`, never in the list query. If they were joined there, one record would yield many rows and the range paging would count mapping rows instead of records. So the list keeps its ranged query for ids only and then fetches each record by its id. That costs one query per row, but paging stays correct. `recordOf` then has no use left. On write, a multi-valued field's rows are dropped and rebuilt from the bean. For a custom field, only the rows with its FIELDID are dropped. `persistNew` has to learn each value table's key column, so that the new id lands in the right column.

Joined tables also need more than a bare column name. Some joins are lookups the entity only reads, and these may be missing, so they become left joins with their own base column. They must never be created, written or deleted. I plan to skip them in `convertToDO`, in `setFields` and in delete, or deleting a record would wipe shared rows.

Custom fields in beans stay opt-in through a hook that defaults to false, so current entities keep their bean shape. When a subclass turns it on, only custom fields stored in the entity's "udf_table" or "udf_multi_table" are read and written. They go under "udf_fields", as an array for multi-select and as the first value otherwise. An update writes them only if the caller gave "udf_fields". JSON-typed columns get parsed with JSONTokener, so callers get structure instead of a string.

For references, I want one query that serves both the allowed-values listing and the check on add and update. It starts from the referred entity's own select query. A subclass hook then narrows it, given the record's id, the incoming data and the current stored values, and may add joins. The older hook without joins still works for subclasses that override it. The check leaves out nulls and ids that are already stored, so a record whose old reference has since been disallowed can still be saved. It then asks whether the rest all come back when the query is limited to those ids. If any do not, the request fails with INVALID_VALUE and the field's name. `getDiff` now throws Exception because it reads values through FieldTypes, and overriding subclasses may need a look. Metainfo lists each field's type and whether it is a custom field, with a hook to leave fields out.

Tests should cover several cases. An entities field must round-trip through add, update and get, and an update must replace its rows rather than append. Delete must leave read-only joined rows in place. Paging must give exact counts and a correct has_more_rows when records have several mapping rows. A disallowed reference must be rejected, while a reference that is already stored must pass. Custom-field values must land in the right FIELDID rows. A JSON column must come back as an object.